The camera settings screen and its neighbouring screens call the theme/resource helper and the logging utility under a jumble of names. One generic call is used both for setting an icon and for colouring text. Other screens use setImage, tintImage or applyThemeColor, and logging goes through a secondary utility with its own method names. Reading any call site means checking what it actually does. We want one consistent vocabulary: clearly separate calls for themed images and themed text colours, and a single logging utility with plain level names. The screens must look and behave exactly as they do now.

Today this settings activity sends every themed asset through resourceManager.applyResource. That covers the row indicator arrow, the status and mic switch images, the camera orientation icon, the cloud and local storage icons, and the "on" state of the segment switch. The same call is also made on storageText with the key "new_setting_opencloud_color", which is a text colour, not a drawable. The name says nothing about which kind of resource is applied or to what. The reboot success path logs through LogUtil2.logInfo. The neighbouring adapters and SetCameraPicActivity do the same jobs under yet more names: setImage, tintImage, applyThemeColor, and LogUtil2.e, debug and info.

The problem is drift in naming. No single call here is broken. But one call that takes either an ImageView or a TextView hides intent, and the mix of names across screens makes the helpers hard to search for and easy to misuse. I want the theme helper to say what it touches. Images should go through one image call, and text colour should go through a separate text colour call. Logging should go through one utility whose methods are named for their levels (info, debug, error).

I could keep a single generic entry point and let it decide by view type. The storageText case shows why I don't want that: a colour key and a drawable key look alike as strings, and only the target view tells them apart. Splitting by target makes the storageOpenCloud branch read as what it is, a text colour. Every other call in this file becomes an image call. The storage icons, the rotation icons and the switches keep their keys unchanged ("set_yunduan", "set_bendi", "set_camerapic_forward", "set_camerapic_reverse", "segment_setting_on", "set_indicator"), so the visual result should not change.

Some paths sit outside the helper and stay that way. When the value is "N", the switch image is still set directly with setImageResource(R.drawable.segment_setting_off), so only the "on" state is themed. The storageCloud branch keeps the arrow hidden and the layout unclickable. The storageOpenCloud branch still hides the icon. For logging, logInfo maps to info with the same tag and message, so the reboot log line stays as it is. In the adapters, e becomes error, and debug and info keep their names on the new utility.

Other files have to move together. SetCameraPicActivity's setImage calls and the adapters' tintImage and applyThemeColor calls all become the image call. The LogUtil2 imports become LogUtil in each adapter. The resource and theme managers must actually provide the image and text colour methods, and LogUtil must expose info, debug and error. Those definitions and any remaining callers of the old names elsewhere in the project still need a look before the old names can go.

A test or manual check should confirm several things. The switch rows in the settings list show the themed "on" image. The orientation icon follows rotationInfo "0" versus anything else. Each storage type shows the right icon, text and clickability, and the open-cloud text gets its themed colour rather than an image. In the local media adapters, the selected delete button still gets its themed image and the unselected one falls back to item_delete_unselected_default. A successful reboot response, arg1 == 200 and arg2 == 2000, still logs and shows the success toast.